The app has no skin handling at launch. Skins a user has downloaded go stale, and the app doesn't look for skin updates when it starts. On launch it should check for updates and refresh downloaded skins in the background, so startup isn't slowed and users get current skins without opening the skin screen.

Right now the application's onCreate only stores appContext, so nothing about skins happens until the user opens the skin list. I want two startup hooks in the skin helper. The first is a skin update check called directly from onCreate, which should probably stay cheap or hand its own work off. The second is the pass over already-downloaded skins. That pass reads the save directory and may hit the server, so I post it with Schedulers.io().scheduleDirect rather than running it on the main thread. Doing this only inside SkinActivity would leave users who never open that screen on old skins.

The skin list response gets parsed with jsoniter. I'll keep one shared jsoniter config built with DecodingMode.REFLECTION_MODE and expose it through a static getter on the application class so every caller uses it. Reflection is probably the mode that works reliably on Android.

A test should start from a stub server holding blue.apk, with the server URL saved in SpUtil and the network set to Wi-Fi. It should pin down that startup doesn't block and that a downloaded skin gets re-checked. I still need to look at how it behaves with no network or a missing save directory.